The quick recharge presenter and its sibling presenters don't read or build cleanly. Their constructors carry an annotation with an unclear name, `lw.a_2`, in place of the standard injection annotation. Their subscription bookkeeping calls terse methods such as `c(...)` on the composite disposable. I want these presenters to use the standard dependency-injection annotation and the normal RxJava `CompositeDisposable` methods. That way they wire up through the injector as intended, compile against the real libraries, and are readable to anyone maintaining them.

In `QuickRechargePresenterImpl`, the constructor taking `TaltazoApiService` and `RxSchedulers` is marked `@lw.a_2`. It is unclear what that type is. It is not the injection annotation our DI setup looks for, so the constructor probably won't be picked up for injection. Each `Observer`'s `onSubscribe` in the quick-recharge fetch, `deleteQuickRecharge`, `fetchAmountSuggestions` and `fetchMobileNumber` calls `compositeDisposable.c(disposable)`. `CompositeDisposable` exposes `add` for this, so the intent is clearly to track the subscription, but the name is wrong. I'll switch the annotation to the fully qualified `@javax.inject.Inject` and each `c(...)` to `add(...)`. Behaviour stays the same, and the file now targets the real APIs.

The same problem runs through the other presenters. The annotation is `lw.a_2` or an imported `a_2`, and `c(...)` appears the same way. `destroy` bodies call `e()` where `clear()` is meant, a `b_2` field type stands in for `CompositeDisposable`, and a `wv.c_2` parameter type stands in for `Disposable`. One return type, `io.reactivex.b0_2`, should be `Observable`. I'll fix all of these consistently, imports included.

A test should confirm two things. First, the injector can construct the presenter. Second, after `destroy`, subscriptions added in `onSubscribe` are disposed, so no late response reaches a detached view.